In the budget input panel controller, if one of the server lookups for the budget master or the balance header throws an IOException, the error is reported but processing carries on with an empty result. The method should stop and report failure instead of continuing with invalid data.

Three methods in BG0030CompilationOfBudgetInputPanelCtrl share the same pattern. Each calls the server inside a try block, catches IOException, and calls errorHandler(panel). Then each falls through to super.getResultDto, which pulls out a BG_SYU_MST in one case and a BG_ZAN_HDR in the other two. After a communication failure that result is probably null or stale. The code after it then works with bad data, which can throw a NullPointerException or lead to a wrong decision, on top of the error the user has already been shown.

These methods already return boolean, so the least disruptive fix is to return false right after errorHandler in each catch. Callers probably treat false as "stop", but I still need to check that none of them treats false as a quiet validation failure and shows a second message. A test should force an IOException and assert two things: the method returns false, and getResultDto is never reached.